Some local names in MonitorStub don't say what they hold. The channel parser stores its '@' position in a variable named `indexOf`, and `recordSample` takes parameters named `p1`, `p2`, `p3`. These should carry meaningful names that match the sibling IMonitor code, so the stub reads clearly. Behaviour must not change.

Right now the channel setter finds '@' in the channel string and keeps the whole string if there is none. Otherwise it keeps only the part before the '@'. The index lives in a variable called `indexOf`, the same as the method it comes from, which reads badly. I'll call it `atIndex`. `recordSample` takes `p1`, `p2` and `p3` and forwards the first two to `AlarmCommitter.commitRecord` with a null third argument. MonitorProxy already names these `module`, `monitorPoint` and `value`, so I'll use those names here too, and the stub and the proxy will line up across the interface.

This is a rename only. The value parameter is still not passed on, and null still goes to `commitRecord`; I'm not changing that. Every reference to each renamed variable has to change with it, or the code won't compile. There is no new logic to test. The existing behaviour to keep is channel truncation at the first '@' and an unchanged string when there is no '@'.